The Google Play screen doesn't hold together. Its overrides, fields and calls use short, unclear names, so the lifecycle and input hooks probably don't match what libGDX's Screen and InputAdapter declare. Sign-in, leaderboard and achievements also call callbacks whose names don't describe those jobs. Sign-in checks something sound-related, and a successful sign-in jumps to the level screen instead of the Google Play screen. I want this screen readable and correctly wired: sign-in checks the real sign-in state, and the buttons open the leaderboard and achievements. The game-over and level-cleared screens depend on this flow.

Right now the class declares its camera, viewport and batch with odd, unclear types. Its overrides are named a(), b(), c(), d(), e(), plus two overloads of a() for keys and touches. libGDX's Screen and InputAdapter call show, pause, resume, hide, dispose, keyDown and touchDown, so with these names the framework probably never reaches this code. Back and touches would go nowhere, and the input processor might never be installed. The sprites are drawn with a(batch), and screen switches go through game.a(...), which says nothing about intent.

The logic is also wrong, beyond the naming. toggleSignIn() asks appCallbacks.isSoundOn() to decide whether the player is signed in. On success it calls getTimeMillis() and switches to levelScreen. On failure it calls onResume2(). The orange button calls unlockLevel with the score and then onPause2(). The yellow button calls showAds(). The doc comment repeats these wrong names. So the callback wiring is mismatched with what each button is meant to do.

I'm renaming everything to the real API rather than wrapping the odd names or documenting around them. The fields become OrthographicCamera, Viewport and SpriteBatch. The overrides become show, keyDown, touchDown, pause, resume, hide and dispose. Sprites draw with draw(batch), and screen changes use game.setScreen. On the game side, splashScreen becomes introScreen and pauseScreen becomes gameScreen, and I'll point at those in every screen. toggleSignIn checks isSignedIn(). If signed in, it submits the score, calls loadScore(), and shows googlePlayScreen. Otherwise it only calls signIn(). The orange button submits the score and calls showLeaderboard(). The yellow button calls showAchievements(). Analytics go through PetsCandyGame.platformServices.sendEvent with the same "Acciones"/"Clic" labels as before. I'll rewrite the doc comment to match.

Some things must stay as they are. toggleSignIn remains static and uses the static game field, because GameOverScreen and LevelClearedScreen call it after setting Score.enabled to true. The three button checks stay independent ifs, not an if/else chain. touchDown still returns true for every touch, hit or miss. keyDown still returns false after handling BACK. The render path still uses batch.a(camera.f), batch.c() and batch.d(), which I'm leaving alone in this step. I should still check that those resolve against the new SpriteBatch and OrthographicCamera types.

The change also spans other files. GameOverScreen and LevelClearedScreen need the same type and override renames. Their navigator.submitScore calls become platformServices.sendEvent, and navigator.showScreen(1) becomes sendAdCommand(1). Their Replay and Portada targets move to gameScreen and introScreen. LevelClearedScreen's game.progress.addPoints() becomes game.score.addPoints(). On Android, the launcher has to implement GameHelperListener and hold a GameHelper. Its config flags need proper names for accelerometer, compass and wakelock. The callback interface behind appCallbacks also needs isSignedIn, signIn, loadScore, submitScore, showLeaderboard and showAchievements, and I need to look at those implementations.

A test should stub appCallbacks and platformServices and check several cases. When isSignedIn is true, toggleSignIn submits the score, calls loadScore, and sets googlePlayScreen. When it is false, toggleSignIn calls only signIn. A touch inside the orange sprite calls submitScore with Score.getScore(), then showLeaderboard, then sends a "Leaderboard" event. A touch inside the yellow sprite calls showAchievements and sends "Achievements". A touch inside the blue sprite sets introScreen. BACK sets introScreen. touchDown returns true even when no sprite is hit, and show() installs this screen as the input processor.